NetworkUtils2 casts the results of enList.nextElement() and enInf.nextElement() to NetworkInterface and InetAddress. The enumerations are already typed, so these casts add nothing but noise. Related classes are dropping the same kind of leftover cast. The code should read cleanly and keep its behaviour.

The loop walks NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. It then walks each nif.getInetAddresses(), declared as Enumeration<InetAddress>. Since nextElement() already returns the element type, the explicit (NetworkInterface) and (InetAddress) casts are redundant. They compile to the same thing and only clutter the code, probably drawing an IDE warning as well. I'm dropping them and leaving everything else alone: the constantWeight() and constantLabel(true, true) calls, the isLoopbackAddress() check and the getHostAddress() handling all stay exactly as they are.

This is the same cleanup happening elsewhere. ApkChannelReader gets it for JarEntry, and the ad wrappers drop it where this.bidding is already typed by the BiddingWrapper generic. Behaviour does not change, so no new test is needed. It only has to compile, and any existing test of the address lookup should still pass unchanged.